The data cache helper exposes many interchangeable names for each operation: reading an entry (getData, getCachedObject, loadObject and more), checking for a key, making a key (newKey, createKey, generateKey), and showing a toast (showToast, showMessage). Each name is a one-line wrapper around the same call. Callers pick them at random, which makes the code hard to search and keeps dead wrappers alive. We want one name per operation. Every screen, starting with the post content screen, should use it, and behaviour must not change: same lookups, same removal of consumed entries, same toasts.

Today the post content screen talks to AppDataCache through alias names. It reads the handed-over post with getData(key, true). It checks the navigator key with containsKey before reading it with getData(fetcherKey, true). It makes keys for comment data with newKey. It shows the three feedback validation messages with showToast. In DataUtils, each of these aliases only forwards to one underlying call: get(key, remove), hasCache, creatKey or toast. The aliases are being dropped from DataUtils. Probably because AppDataCache shares that code, the screen will stop compiling unless it moves to the underlying names.

The fix is to call those names directly: get for both cache reads, hasCache for the fetcher check, creatKey at both comment launch sites, and toast for the feedback messages. I could have kept a few favourite aliases, or added a new short name. But the point is one name per operation, and the shared helpers already provide these. Other screens, such as the detail, report and report-callback code, use the same set, so this screen matches them. The name creatKey has an odd spelling, but it is the one that already does the work, so I keep it rather than add yet another wrapper.

On behaviour: getData forwarded straight to get with the same remove flag. So the post and the navigator are still taken out of the cache as they are read, and a missing post still leads to finish(). hasCache returns key != null && isContainsKey(key). The caller already tests TextUtils.isEmpty(fetcherKey) first, so a null or empty key still leaves pull-to-page off. I still need to confirm that containsKey checked the same table, because I am inferring its body. The showToast(context, message) wrappers called toast(context, message) directly, so the messages and duration should be unchanged. The comment flow still stores data with putData under the new key. I need to check that putData survives the cleanup on the class the screen calls.

Other code has to move too. Every remaining caller of a dropped alias across the project must switch, or the build breaks. Removed entry points on DataUtils include getUuid, getDeviceId, hasValue and the like. A project-wide search for each old name is the reliable check, and the compiler will catch anything I miss.

A test should pin down four things. Opening the screen with a cached post consumes that entry, so a second read returns null. A missing or unknown fetcher key keeps the refresh mode off BOTH, and a present key turns it on and removes the navigator from the cache. Each comment launch puts the data under a fresh key and passes that key as the "key" extra. Each invalid-contact, empty-contact and length failure in the feedback dialog shows its string resource.